Request logs never show the headers our signing interceptor adds (signature, Authorization, DeviceId when available), so signing problems are hard to debug. The token-refresh retry in that interceptor also needs to work reliably. The register doc comment wrongly refers to "init".

In register, the OkHttpClient is built with the logging interceptor as an application interceptor, and the interceptor from NetworkInterceptors.createInterceptor(context) as a network interceptor. Application interceptors run first, so the logger prints the request before the signature, Authorization and DeviceId headers are added. That interceptor can also call chain.proceed a second time after it rebuilds the Authorization header on token refresh. OkHttp network interceptors must call proceed exactly once, so that retry probably fails there. I'm making the signing interceptor an application interceptor and adding it before the logging one. The logger then sees the fully built request, and the retry becomes legal.

The first response has to be closed before proceeding again, so the refresh path in NetworkInterceptors needs response.close(). As an application interceptor it now runs once per call rather than once per network attempt, and the headers are built before any redirect or retry. That is probably fine, but it is worth a check. I'm also fixing the doc comment so it says timeoutSeconds must be set before calling register. A test should check that the logged request carries the signature header, and that a token-refresh retry completes without an exception.